Utils has grown several names for the same thing. There are alias getters for string preferences, shouldShowAds is only a network check, getThemedContext and getSavedPhotos duplicate other helpers, and showAd actually shows a plain message. Callers use these names at random, which hides what the code does. Each helper should have one honest name, with every call site using it.

In the share screen, each direct-share button for Facebook, WhatsApp, Instagram, Google+ and Twitter is shown only when Utils.isPackageInstalled reports its package. That method only forwards to isAppInstalled. I'm removing the thin aliases from Utils: isPackageInstalled, getPrefString, getPreference, shouldShowAds, getThemedContext and getSavedPhotos. I'm also renaming showAd to showMessage, since it just calls MessageHelper. Every caller then has to move to the real method. Here that means the five visibility checks call isAppInstalled directly. Behaviour stays the same because the alias did nothing more.

Keeping the aliases as deprecated wrappers is the other option. That would keep the muddle, and showAd's name is actively misleading, so removing them is cleaner. Callers in other activities also change, such as StikerEdit, TattooCropActivity and Splash, and I still need to sweep the rest of the project for leftover references. UtilsTest loses its alias assertions. It should still check that a value written with putStringPref reads back through getStringPref, and that listSavedPictures returns saved works newest first and drops a deleted photo.